The test Javadoc comments in LibraryTest, and in the other test classes, begin with tags like "J1:", "J5:", "J3, J7:" or "J9-J12, J15:". These are labels for user journeys. Nothing in the tests defines them, and a reader who does not have that journey list cannot interpret them. They make each comment harder to read and will drift out of date once the numbering changes. Each comment should start directly with its plain description of what the test shows. No test behaviour should change.

Every scenario comment in LibraryTest begins with one or more journey codes. Examples are "J1:" on the HD stream test, "J1, J7:" on the snapshot-and-recording test, "J5:" on the LED round trip, "J12:" on the about page and "J3, J5:" on SD-card playback. The description that follows the code already says fully what the test covers. The code adds only a cross-reference to a numbering scheme that lives somewhere outside the test sources. The same pattern appears in DeviceP2PTest, ScreensTest and RecordsAndMoreMineTest, including class-level comments such as "J9-J12, J15:" and "J17, J18, J21, J22:".

The problem is readability and maintenance, not behaviour. A new reader sees "J5:" and has to guess what it means. If the journey list is renumbered, split or dropped, every tag silently becomes wrong, and nothing fails to flag it. The descriptions are written to stand alone ("Settings, delete the camera: it is unbound on the server…"), so the prefix carries no information a maintainer needs.

I considered two other fixes. One is a legend comment that explains the codes. The other is turning the codes into something structured, such as a JUnit category or an annotation per journey. A legend still leaves a second document to keep in step with the tests. Annotations would add machinery for grouping that nobody asked for. Removing the prefix is the smallest fix and makes each comment self-contained. After removing it I capitalise the first word so the sentence still reads properly. "the camera answers" becomes "The camera answers", and "settings, about:" becomes "Settings, about:". One comment mixes a code with other text, "J1, multi-screen, from the monitor's more menu". There I drop only the code and keep "Multi-screen, from the monitor's more menu" as the lead.

Some comments span several lines. In those I edit only the first line and leave the wrapped lines as they are, so the paragraphs stay readable even if the first line is now a bit shorter. Tags that list several journeys, like "J3, J5:", "J9, J14:" and the ranged "J9-J12, J15:", go entirely; I don't keep half of one. I also check that no comment relies on the code for meaning, for example by referring back to "this journey". The ones in LibraryTest don't.

Other test files need the same treatment so the convention is consistent across the suite: DeviceP2PTest, ScreensTest, RecordsAndMoreMineTest, and probably further test classes that follow the same style. Before I finish, I will search the test sources for the remaining "J" followed by digits and a colon or comma, to catch any comment I missed. I will also check that no production code or build script parses these tags. I don't expect one to, but it needs a look.

No new test is needed, because only comments change. Method names, assertions and helper methods such as openMonitor, openSettings and openAlbum stay exactly as they are. The check is that the suite compiles and the same tests still run and pass, and that the search for leftover journey codes comes back empty.